Every event test spells out its own route from a wiped device to a running event: first-run language, name and flag, then Play, Single event, the menu position, instructions and loading. Restarting to the main menu is repeated in each test too. The copies differ slightly, so one menu change breaks them all in different ways. The tests should share one dependable way to reach an event and to restart to the menu.

In the bobsleigh test, toMenu starts the emulator and presses SELECT up to 500 times until MathUtil.getState() reaches 5. play wipes the stores, calls toMenu, then presses Play and Single event, moves DOWN three times, and presses SELECT until a RaceView appears. The slalom, ski jump, curling and in-game menu tests each carry their own version of this with different loop bounds and waits. InGameMenuTest already has a startEvent(index) helper built on Emulator.firstRunToMainMenu, so I will move that into Emulator as startEvent(int) and add restartToMainMenu(). Then every test calls the same helpers. Bobsleigh is index 3 in the event list. Curling, ski jump and slalom are 1, 2 and 0. Each test keeps only the code for its own event.

The ranking check after a restart has to read the saved table the same way as before. Only the way to the main menu changes, so the assertion against table 44 stays as it is. Two points in restartToMainMenu need a look. On a restart the first-run screens should not come back. It also has to wait past the "any key" screen (state 3), which some tests handled with fixed frame waits. The helper's waits need to cover the bobsleigh path, which shows its instructions (state 23) like the other events.